The product detail fragment does not read like normal Android code, and it probably does not build against the libraries it uses. It refers to Glide, Parceler, the image slider and the Fragment base class through short, unclear names such as j_2, n.b.f_2.a, m(...), D(), x(), a(boolean), q0() and r0(). The price formatter import may also point to the wrong package. The fragment should use the real public APIs of those libraries and the real Fragment lifecycle methods. That way it compiles, passes the product through its arguments, hooks into pause, resume and visibility, and can be maintained. Behaviour should stay the same.

Right now DetailProductFragment holds its Glide handle as a field of type j_2. newInstance wraps the product with n.b.f_2.a and attaches the bundle with m(args). initData gets the application through x() and reads the product back with n.b.f_2.a(D().getParcelable("list")). The visibility hook is a(boolean), and the pause and resume overrides are q0() and r0(). addSliderItem builds a com.glide.slider.library.h.b and calls a(url), a(true) and slider.a(sliderView). None of these names says what it does. They probably do not match the public types and methods of Glide, Parceler, the slider library or androidx Fragment. If they don't, the @Override annotations fail, or worse, the methods are never called by the framework.

The fix is to name each call by its real API. The field type becomes RequestManager. Parceler's Parcels.wrap and Parcels.unwrap handle the product. setArguments and getArguments replace m and D, and getActivity replaces x. The overrides become setUserVisibleHint, onPause and onResume. For the slider, I use BaseSliderView with a DefaultSliderView and call image, setProgressBarVisible and addSlider. The detail screen has no caption, so DefaultSliderView fits here. The category screen, which shows a name, uses TextSliderView with description. I also move the PriceFormatter import to co.brivedex.easymarket.utils.format, which is probably where the class now lives. That still needs a check against the project.

I keep the calls one-to-one and do not restructure anything. For example, I don't move the argument handling into onCreate or drop the empty onPause and onResume overrides. The aim is a fragment that compiles and behaves exactly as it was meant to. Redesigning lifecycle handling at the same time would hide real behaviour changes inside a rename.

There are edge cases to keep intact. The bundle key "list" must stay identical in newInstance and initData, as the existing comment says. initData keeps its null check on getArguments, so a fragment created without arguments leaves product unset instead of crashing. setUserVisibleHint is called by the framework, possibly before the view or the injected storage exists. So the guard on cartManager, product and txtCnts must stay before the basket count is written. getActivity can return null once the fragment is detached. initData already assumes it is attached, as before, so I don't add new handling there.

The sibling fragments need the same treatment so the package builds as a whole. SubCategoryFragment needs the FragmentActivity field, RequestManager, Parcels and layoutManager.findFirstCompletelyVisibleItemPosition. ProductFragment needs getArguments, onDetach, onResume and getAppComponent. Its listener becomes onProductClick, and SubCategoryFragment's navigation goes through showFragment. CategoryFragment needs the slider API and the SnackbarUtils package move. Those callback and adapter interfaces live in other files, and I need to confirm they declare matching names.

A test should pin down three things. First, a Products passed to newInstance comes back equal from initData through the "list" argument. Second, calling setUserVisibleHint after setup writes the count from getProductCount for that product id into txtCnts, and calling it before setup does not throw. Third, addSliderItem adds exactly one slide to the SliderLayout with the given URL.